The detail test fixture cannot yet support tests of the float ad screens. Each test is meant to start like a fresh app process, but the float window, the float ad views and the component that picks the next ready item to show all keep state from one test to the next. Which item shows, and whether anything shows at all, then depends on the order the tests run in. The sample item's description is also a single short sentence, so nothing checks how a long description fits on screen. Every test should start clean, and the sample data should include a long description.

Today the DetailFixture constructor mounts external storage, goes online and calls newProcess with TaskManager, DownloadManager, ApiClient, ConfigClient and CacheManager. I take newProcess to reset each listed class so that a test starts as a new process would. The float ad code holds state in singletons. FloatView keeps a static array with one view per type, and get() reuses that view and only swaps its item. DownloadNotifier keeps one instance per process, and it holds a set of item ids it has already shown. It shows an item only if that item's id can still be added to the set. If that set survives from an earlier test, a later test can find the float window never opening. FloatWindow is reached through getInstance as well. None of these are in the reset list yet.

The fix is to add FloatWindow, FloatView and DownloadNotifier to the newProcess call. That keeps process-like isolation in one place, where tests already get it. The other choice is a reset hook on each class, which would put test-only code into production classes and still needs every test to remember to call it. FloatView lives under ui.detail, so the fixture needs its import. I should check whether FloatWindow and DownloadNotifier also need imports, depending on the fixture's package.

I also want the Tower Run description in ITEMS to run over several sentences. The new screens test draws the float ad, the full window and a dialog for a real item. A long text probably shows whether those screens wrap or scroll it properly. The item's other fields stay as they are. The screens test should fix that a cache refresh ends with the float ad showing. It should also fix that the next ready item shows when one closes. Run in any order, it has to give the same result as it does alone.